Today's row is picked only by the phone's calendar date. It comes up empty or wrong whenever the user's day does not end at midnight, and it is only re-checked when the daily rows change. It should follow the logical day the user chose and fall back to the local date.

The Today screen and the health alerts also need three inputs that nothing provides yet:
- a strain target range that fits the day's recovery,
- how strong the last week's daily heart-rate rhythm is, and the hour it peaks,
- the newest day's journal answers, as context for illness warnings.

Right now `todayFlow` maps `recentDays` to the last row whose `day` equals `LocalDate.now().toString()`, and holds it in a StateFlow. That has two flaws. It knows nothing about the day-cycle mode the user can now pick, so a logical day that runs past midnight never matches. It also only re-evaluates when `recentDays` emits, so after midnight the value can sit on the previous date until new data arrives.

I'm moving the choice of today's row out of this file. The view model gets a mutable `_today` that a collector on `recentDays` fills in. That collector already has to run the alerts, reports and widget off each change of the daily rows, so it is the natural single place that knows the day-cycle mode. I considered passing the mode into `todayFlow` and keeping it here, but then two places would decide what "today" is. So `todayFlow` goes, and with it the now-unused `LocalDate` and `map` imports.

The helpers that collector and the Today screen need live here instead.

`optimalStrainRange` maps recovery to a target band on the 0–21 scale:
- 67 or above gives 14–18,
- 34 or above gives 10–14,
- anything lower gives 6–10,
- null recovery gives null, so no band is shown.

`circadianBins` pulls a week of hourly heart-rate buckets through `hrBucketsUnion` for the active strap. It groups them by local hour of day and averages each hour. It returns the rhythm strength as (peak − low)/(peak + low) together with the peak hour. When there are no buckets at all, it returns null strength and hour 0. When fewer than 12 distinct hours are covered, the strength is null, because a rhythm over half a day is not meaningful, but the peak hour is still reported. Hours are taken in the system zone, so a DST shift can skew a bin; that is acceptable at this resolution.

`journalContext` reads the journal for the newest day in the list under `JOURNAL_DEVICE_ID`. It joins the answers as "question: yes/no" separated by "; ", and returns null when there are no days or no answers. An empty journal must not leak an empty string into alert text.

The view model needs to expose these through thin wrappers, hold `_today` and the health-alert state, and start the collector in `init`. Any caller of the old `todayFlow` needs checking.

Tests should pin down:
- the strain boundaries at exactly 67 and 34, and the null case,
- `circadianBins` with 11 versus 12 covered hours, and with no data,
- `journalContext` returning null for an empty list and for a day with no answers, and the exact joined format otherwise.